The number-input form for shifting lyric times builds its commands and text field from bare integers (4, 2, 12-char field with constraint 2) and compares command types against those literals. That makes it hard to tell which button does what and easy to break. The form should say what it means, using the named MIDP constants, and behave exactly as it does now.

Right now `NumberInputForm` adds a confirm command of type 4 and a back command of type 2. It creates its `TextField` with constraint 2. In `commandAction` it checks `getCommandType()` against 4 and 2. In MIDP these values are `Command.OK`, `Command.BACK` and `TextField.NUMERIC`. So I can put the constants in without changing what the form does. The OK path still calls `owner.shiftTimes` with the field text and returns to `returnDisplayable`. Back still only returns. The priorities 1 and 98 and the maximum length of 12 stay the same, because they are counts and ordering, not type codes.

I'm doing the same cleanup in `TextInputBox` (OK, CANCEL, BACK, and `TextField.ANY` for 0). The form classes that already use named constants get clearer field names at the same time. `TextField` and `Command` should already be imported here, since both are used, but I should still check the imports. There is nothing new to test. A quick check that OK shifts the times and Back just returns, with the numeric keypad still shown, is enough.